Messages that other people send while I have a conversation open do not show up until I reload or pull to refresh. The server already pushes each new message over the chat WebSocket, but the app ignores those pushes. Only an answer to an explicit fetch-by-id request is stored. Pushed messages should be stored like fetched ones, and the open conversation screen should learn that its messages changed so it can refresh right away. That makes chat feel live.

Right now the WebSocket listener's onMessage parses each frame as JSON and acts on only one kind of frame: action "get_message" with status 200. For that frame it builds a Message from the body and saves it through MessageCacheUtil. Every other action is dropped, including the "new_message" frames the server pushes. Even for fetched messages nothing tells the UI that the cache changed, so a screen reading from the cache keeps showing stale data. I'll read the action once. I'll treat "new_message" exactly like "get_message", since both carry a message body of the same shape. After saving, I'll post a SimpleEventMessage on EventBus tagged "tag_conversation_message_data_changed" with message.getChannel(), so a screen can check whether the change belongs to its own conversation.

I prefer a broadcast event to a listener callback on the service. The service is a singleton, and EventBus with SimpleEventMessage is probably already how screens get notified, judging by the imports. The conversation screen still needs a subscriber that reloads its list when the posted channel matches its cid. I should check that the channel is the right conversation id. A frame whose status is not 200 still does nothing, and a malformed body still ends in the JSONException handler. A test should feed a "new_message" frame and check two things: the message lands in the cache, and one event is posted with its channel. It should also check that a non-200 frame posts nothing.